When someone likes a short video on its detail page and then comes back to an artist's feed, the new like status and count land on whichever feed row was tapped last, not on that video's row. Rows get wrong counts, and the real row stays stale. The like should show on the row or rows for that specific short video. A feed with no such row should stay untouched.

Today onShortVideoDetailLikeEvent writes the event's like status and like count into infoList at mCurPosition and notifies that one position. mCurPosition is whatever row the user last tapped. That is not reliably the video the event is about. The user may have scrolled on, or tapped another row, before the like answer arrives. The event already carries the short video id, so I don't need the position at all.

I'll loop over infoList and match rows whose getRelationResourceType is DynamicAdapter.ITEM_SHORT_VIDEO and whose getRelationResourceId equals getShortVideoId. For each match I set the status from getLikeStatus() == 1 and the count as given, then notifyItemChanged at that index. Checking the type matters, because a non-video row could share a numeric resource id. If several rows show the same video, all of them update. If none match, nothing changes, and any out-of-range risk from a stale mCurPosition is gone. The other handlers still use mCurPosition, so I'll narrow the field's comment to say the like callbacks, the delete success handler and the like-status EventBus handler still depend on it. A test should open an artist feed, scroll to a second video, post a ShortVideoLikeEvent for that video's id, and assert that only its row shows the new count.